When I switch to a page in the medical code view that has no organizations, or whose entry is null, the screen should keep the previous page's data, as the code comment promises. Today the QR code, date display and code image either break or show inconsistent data.

Right now, when `mblist` has an entry at `pagenumber11`, the code assigns it to `mbdto` before checking whether it is null or has an empty organizations list. If the check fails, `jigou` and `huodongNumber` keep the previous page's values as the comment intends, but `mbdto` has already been overwritten. It may now be null or point at an empty page. Then `scewm`, `riqixs` and `imageCodeView` run against that mismatched state, and probably dereference `mbdto`.

I'll read the page into a local first and only assign `mbdto` once it passes the organizations check. That keeps `mbdto`, `jigou` and `huodongNumber` consistent with one another. I'm not moving the null check into each render method. Instead I'll guard the three calls together with `mbdto != null`, which covers a first page that has never had valid data, and I'll keep their order. A test should pin down two things. An empty or null page after a valid one leaves the previous data rendered. An empty first page renders nothing and does not crash.